On the sign-in form, "forgot password" sends the reset mail straight away to whatever is typed in the e-mail field. The user cannot check or fix the address, and gets no sign that anything was sent or that it failed. The user should instead get a small "restore password" dialog. It should be prefilled with the typed e-mail, let them edit it and send, and then say where the mail went or show the error.

Separately, onboarding only picks up an invite code from an opened invite link. If the user has copied a "Fixy код: XXXXXX" message, that code should be filled in too, so they don't have to type it.

Right now the reset entry in AuthForm is a TextButton whose onClick calls viewModel.resetPassword with email.value. That is fire-and-forget. An empty or mistyped address goes out as is, and nothing on screen changes afterwards. The button label, drawn by ComposeButtonLambda kind 4, is fine. The problem is only what the tap does.

I'll have the tap set a remembered resetOpen flag, and AuthForm will render a private PasswordResetDialog while the flag holds. The dialog is an AlertDialog. It keeps its own email state seeded from the typed address, plus loading, sent and error states. The title and the field label come from ad.TwoArgLambda kinds 9 and 10. The confirm button is ScreenContentLambda2 kind 0, which gets the view model and those four states. I'm reusing it because it already renders the "Отправить" button and runs the send action, so I don't write a second copy of the sending logic here. That means I'm not calling viewModel.resetPassword directly from the dialog anymore. Whether ScreenContentLambda2 ignores a blank address and clears loading on failure still needs a look. The dialog body shows "Письмо для сброса пароля отправлено на" followed by the trimmed address when sent is true, or the error text when there is one. "Закрыть" dismisses the dialog.

The dialog has one edge case to handle. Any edit to the field resets sent to false and error to null, so a confirmation never names an address the user has since changed. Because the states are remembered inside the dialog, closing and reopening it starts fresh from whatever is in the sign-in field at that moment.

In Onboarding, the LaunchedEffect keyed on the pending code from ThemeStateHolders.secondStateFlow currently copies a non-null code into ownerInviteCode and inviteCode, sets fromLink, and clears the pending value through LazyFactory kind 15. I'll move that whole job into ProposalDataLoader kind 0. It gets the three states, the clipboard from LocalClipboardManager.current, and the effect's coroutine scope, and it is started from the effect with a continuation. The loader fills the fields from the pending link code when there is one, and otherwise from a copied "Fixy код: XXXXXX". It also clears the pending code, so the signed-in code dialog doesn't ask for it again. The comment above the block has to say this instead of mentioning LazyFactory 15, and the LazyFactory import goes away. The AlertDialog, LocalClipboardManager, ProposalDataLoader, ScreenContentLambda2 and suspendCoroutineUninterceptedOrReturn imports come in. The way the effect calls the loader through suspendCoroutineUninterceptedOrReturn is unusual. I'll keep it as is and only make sure it builds.

There are a few clipboard edge cases. The clipboard may be empty, hold unrelated text, or hold a malformed code, and in all of those the fields should stay empty. A link code should win over the clipboard. The loader should probably not mark fromLink when the code comes from the clipboard, but I need to check what it actually does. The effect still re-runs whenever pending changes, which is what brings in a link that is opened later.

Tests should check the following:
- Tapping the reset button opens the dialog and sends nothing.
- The field is prefilled with the typed e-mail.
- "Отправить" sends to the edited address and shows the trimmed address in the confirmation.
- Editing after a send or an error clears the message.
- A copied "Fixy код: ABC123" fills both invite fields when there is no link code.
- A link code takes precedence over the clipboard.
- The pending code is cleared once it has been used.